The create-skill screen needs to show a skill's saved places (from the skill locations endpoint) as markers on its map. Today only location filters and device locations can become map coordinates, so these places cannot be plotted. Markers should appear where each place actually is.

This extensions file already has small converters into `LatLng`. `LocationFilterEntity._toLatLng()` builds one from its `lat`/`lng`, and `Location._toLatLng()` builds one from `latitude`/`longitude`. The new `LocationEntity` for a skill's places also carries `lat` and `lng` as `Double`. The map code in `CreateSkillActivity`, which extends `BaseMapActivity`, will need coordinates for it too. I could add `LatLng(it.lat, it.lng)` at each call site, or convert to `LocationFilterEntity` first. A matching one-line extension next to the others is cleaner, keeps the naming consistent, and saves the activity from building `LatLng` by hand.

I also need to import `LocationEntity` here. The nullable `distance` plays no part in the conversion, so a contractor place with no radius converts just as a customer place does. A test should check that latitude and longitude land in the right order and are not swapped.